When the Synology session expires, the interceptor logs in again and resends the request. The caller still receives the original error reply, not the resent request's answer. Callers fail even though the retry worked. They should get the resent request's reply.

Right now RetryInterceptor sees one of the listed error codes in a JSON reply, does a fresh login and stores the new sid through mPreferencesHelper.putSid. It then builds a copy of the request and calls chain.proceed on it, but it discards the result. Control falls through, so the caller probably receives the original failing response. The retry costs a round trip and gains nothing. The fix is to return the result of chain.proceed(retry) at that point. I also want the class comment to say that the resent reply is what gets answered.

Edge cases: a request marked with SYNO_NO_RETRY still passes through untouched. The retry happens only once, since the resent reply is returned as it is and not inspected again. The original response body was already read to check the error code, so I should check that it is not needed afterwards and, ideally, that it is closed before proceeding. The surrounding catch of Exception stays as it is, and I need to confirm what it falls back to. A test should use a mock server that returns an expired-session error code, then a login reply, then a success. It should assert that the interceptor returns the success body and that exactly one resend happens.